The definition type named ItemDef2 is misleading. Code across the client uses it as a general config entry, reading map icons, menu options, template and link ids, scale and contrast values, and a shared palette and tick counter. It should be renamed to describe what it really holds, with no change in behaviour.

In this file, the script op pops an id and looks it up through Registry.items.get. It then pushes 1 when the entry's kind decodes to 2, and 0 otherwise. decodeFrame takes the same definition type and passes it into the Animation constructor. Elsewhere the type is read for mapIconId, minimapVisible, options, templateId, linkedId, scale and contrastB. Its static palette and tickCounter are written from several places. None of that is item-specific, so the name ItemDef2 misleads readers.

I'll rename it to ConfigEntry2, which sits next to the existing ConfigEntry. A renamed subclass or wrapper would leave two names for one thing. Every reference has to move together: locals, parameters, static field accesses, and probably the Animation constructor and the registry lookup return types. Nothing should behave differently. The code should compile, and the kind check should still push 1 only for kind 2.